The Robolectric tests that spin up the in-process fake server still refer to it by its old name and each shuts it down on its own with a bare stop call. The server now has a name that reflects its role for the whole app, and shutdown should go through one shared teardown path so every test stops it the same way. The live fun-mode dating presenter test should follow that convention like the other suites.

Today LiveFunModePresenterDatingTest holds an IdlTestServer field, starts it with IdlTestServer.start() in openTheRoom, and in teardown calls server.stop() directly. This happens after it removes the MiteViaManager listener, destroys the presenter and clears current data, and before it resets the live id and logs out. The class is now AppServer. Sibling tests switch to AppServer.start() and hand the instance to LoggedInHome.stop(server) instead of stopping it themselves, so this file moves with them. Routing shutdown through one helper means any extra cleanup tied to stopping the server lives in one place instead of being copied into each @After. I haven't checked whether LoggedInHome.stop does more than stop the server, so that still needs a look.

I keep the teardown order as it is. The presenter and MiteViaManager cleanup still runs before the server goes down, and the live id reset and logout still run after. The file only statically imports LoggedInHome.waitFor, so I need a plain class import of LoggedInHome to call its stop method. Some sibling files get that import too. Others, such as the find-account login test, probably rely on it being in scope already, and that is worth confirming when they compile. The test still needs to pin down that a stopped server leaves nothing behind for the next test. Starting and stopping across repeated setUp/tearDown cycles should keep working without leaking state between tests.